The activity and fragment classes cast every `findViewById` result to its widget type, e.g. `(RelativeLayout)` or `(ListView)`. Since the generic `findViewById` in newer SDKs infers the type, these casts are noise and trigger redundant-cast warnings. We want them gone across the playlist screens, with no change in behaviour.

In `PlaylistChannels.onCreate`, `layout`, `playlist` and `footerLoader` are each assigned from `findViewById` through an explicit cast. The `reload_online` button inside the footer reload handler gets the same treatment. With `findViewById` returning a type parameter `T extends View`, the compiler infers the target type from the field or local declaration. So the casts add nothing and only raise lint warnings. I'm dropping them and keeping the declared types as they are, so lookups and listeners behave exactly as before. Casts on other expressions stay. `inflater.inflate` results need theirs because `inflate` returns a plain `View`, and `((TextView) findViewById(...)).setText(...)` chains need theirs because there is no assignment target to infer from.

This is only sound if the project compiles against an SDK where `findViewById` is generic. I should confirm that before touching more files. Otherwise the build breaks everywhere at once. The same cleanup applies to the sibling classes: `PlaylistChannel`, `CreatePlaylist`, and the view lookups in `CreatePlaylistFragment`. There's no runtime behaviour to test, so a clean compile and a quick launch of each screen is enough.